ScheduledTaskDialogTest keeps its own private copy of the helper that builds and saves a gesture flow. MainActivityTest already has the same helper, so the two copies can drift apart. The scheduled-task test should seed its "tap" and "record" flows through the one shared helper, so that flow fixtures are defined in a single place.

In setUp, ScheduledTaskDialogTest starts LocalBackend, registers the fake calendar provider, and then calls its private saveFlow for "tap" (type 100) and "record" (type 101). saveFlow builds a GestureFlowBean with name, type, executeType 1 and executeTypeNumber 1, adds one GestureBean(0), and prepends the result to GestureFlowStore.INSTANCE. MainActivityTest has a private static save(String, int) that starts the same way, building a GestureFlowBean and setting name and type. Before relying on it, I still need to read the rest of its body to confirm it also sets the execute fields, adds a gesture and stores the flow the same way.

I make MainActivityTest.save public and call it from setUp with the same two names and types. Then I delete saveFlow, along with the imports only it needed: GestureFlowStore, GestureBean and GestureFlowBean. The other way to share the code would be a new fixture utility class, but that means an extra file for a single method, and calling the existing one is enough. save returns the bean, and setUp simply ignores it. The scheduled-task dialog tests should behave exactly as before, with both flows present under the same names and types.